On the second animal page, the eagle tile drives the wrong slider. Tapping it plays the sound, but the volume bar that appears (and the one that gets hidden again) belongs to the eagle on the first animal page. This page's own eagle bar never shows. Dragging the bar the user can actually see on this page does nothing for the eagle. "Cancel all" also leaves this page's bar alone. The eagle on this page should behave like every other tile: its own bar appears while it plays, sets its volume, and hides when it is toggled off or everything is cancelled.

In Animal02Fragment, the click listener for eagle_animal_2 looks up eagle_seek_bar_animal_1 in three places. The first is the off branch, where it sets the bar INVISIBLE. The second is the on branch, where that bar is handed to playEagle, which probably wires the bar's progress to the player's volume. The third is right after, where the bar is made VISIBLE. cancelAll uses the same wrong id. The comment above the listener even says all three must name the same view, and they do, but it is the first animal page's view. This looks like a copy from that page where this one id was never renamed. Every other tile here uses its _animal_2 bar.

The lookups go through requireActivity().findViewById, so they search the whole activity. If the first animal page's layout is attached, the toggle quietly shows and drives that page's bar. If it is not attached, the lookup probably returns null. In the on branch the null would be handed to playEagle, and the visibility writes would throw. The surrounding try/catch would then swallow the failure, leaving the tile in a half-changed state. Either way, this page's eagle bar stays invisible and is never connected to the player.

One option is to switch these lookups to the fragment's own view, which would stop any cross-page mixups. But every other tile in this class, and probably in the sibling fragments, uses requireActivity() with page-suffixed ids. So I keep to that pattern and only correct the id. All four sites must change together. If I miss one, the on and off paths or cancelAll would disagree, and a bar would be left visible or hidden wrongly. I will also reword the comment so it says the ids name this page's own bar.

A test should go through every tile on each page, including eagle on animal 2. For each tile it should check these things:
- Tapping it turns it on with exactly one player at 0.5 volume.
- The tile is selected and its own page's bar is VISIBLE.
- Setting that bar's progress to 80 gives the player a volume of 0.8.
- Tapping again ends the player, deselects the tile, and sets the same bar back to INVISIBLE.

The cross-page eight-sound limit check, which includes eagle_animal_2, should keep passing.